Parameter null checks are spread across two separate in-house helpers, `checks.NullChecks` and `app.kotlin.mapping.NullChecks`, and the two even use different method names. We want every class, card selection included, to use the single standard Kotlin runtime check, so the project has one consistent null-check dependency.

Right now `CardSelectionContract.createIntent` validates `context` and `cardModel` through `checks.NullChecks.checkNotNullParameter` before it builds the PIN request intent with `CardIntents.requestPinIntent`. Other classes do the same check through `app.kotlin.mapping.NullChecks`, sometimes under the name `checkParameter`. That leaves two helpers doing one job. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching the import and both calls to it rather than choosing one of the in-house helpers and keeping it.

The parameter names passed as messages stay as they are, and the intent construction does not change. The same swap is needed in the use cases, `EncryptedBetaStatus` and `BindingViewHolder`. After that, the two `NullChecks` classes probably need a check for any remaining callers before they can go. A test should confirm that a null `context` or `cardModel` still throws before any intent is built, and that the exception message names the parameter.